The slide gallery for a product finds only the slides that the eslide screen downloaded. Slides that the doctor-detailing screen (viewslidetodoctor) downloaded go to a different folder and are left out of the gallery. Those files already exist on the device, and the gallery should show them too.

Utils takes the last product id stored under "imagepath"/"imageid" and queries eselidetable123456 for that product's imagevideoname rows. For each row it builds a File in the zinniaevisulid directory on external storage and adds the path only if the file exists. viewslidetodoctor probably saves its downloads to a demovisuals folder on external storage. When a slide was downloaded only there, the zinniaevisulid lookup fails and the slide is silently skipped. The gallery then looks empty or incomplete.

I'll keep zinniaevisulid as the first place to look. If the file isn't there, I'll look for the same name under Environment.getExternalStorageDirectory()/demovisuals and reuse the existing exists check, so a name found in neither folder is still skipped. When both folders hold the file, the zinniaevisulid copy wins. I'll update the class comment to match. A test should place a file only in demovisuals, say with SlideBaseTest.keep, and assert that its path is listed. A second case should put a file in both folders and check that only the zinniaevisulid path appears.